Tapping a topic in a forum's topic list should open that thread inside the main screen, but the main activity has nowhere to show it. I want the thread to open on the page the reader last viewed, with the topic's menu available. The toolbar should show an up arrow instead of the drawer icon. Back, or the arrow, should return to the topic list with the module's title and drawer icon restored. Picking another module from the drawer while a thread is open should drop the thread. Without this, forum modules let people browse lists but not read topics.

Right now MainActivity holds one content fragment per module. `setCurrentModule` looks up the module, sets the toolbar title, picks a fragment by module type and puts it in the content frame. The drawer toggle is wired to the toolbar, and `onBackPressed` either closes the drawer or offers Back to `_backHandler` before falling through to the default. Nothing pushes a second level on top of a module, so a forum topic list has no way to hand a tapped topic to the activity.

I'll add a public entry point on the activity that the topic list (and the Robolectric thread test) call with the module id, forum id and topic id. It looks up the stored topic through `_app.dbManager.getForumTopic` to reopen on `getLastPageIndex()`, falling back to page 0 when nothing is saved. It builds the thread fragment with those arguments and adds the topic-menu fragment alongside it as a view-less fragment. The menu gets its own copy of the Bundle so the two never share a mutable arguments object. Both go in one transaction that replaces the content frame and goes onto the back stack. The fragment manager then handles Back for me, and the module fragment comes back exactly as it was, list position included. I prefer this to swapping the content frame the way `setCurrentModule` does, which would lose the list and leave me rebuilding it by hand.

The toolbar has to follow the stack. When a thread opens, I disable the drawer indicator and enable home-as-up. With the indicator off, `ActionBarDrawerToggle` routes taps on the arrow to its toolbar navigation listener, so I set that listener to call `onBackPressed`. A back-stack listener undoes this once the stack is empty. It re-enables the indicator and restores the title from the current module, checking for null in case the module has vanished. I restore on the empty stack rather than on each pop, so only the return to the module triggers it. The thread fragment probably sets its own title, which still needs a check.

Back needs care. The module fragment registers `_backHandler`, and a forum list may consume Back itself, perhaps to go up to a parent forum. If the activity asked the handler first while a thread is on top, the handler underneath would answer for a screen that isn't visible. So whenever the back stack is non-empty, Back goes straight to the default handling, which pops the thread. The drawer-open case still wins first.

Switching modules from the drawer while a thread is open must not leave the thread stacked over the new module. `setCurrentModule` therefore pops the whole back stack inclusively before placing the new fragment. The pop also fires the back-stack listener, so the drawer indicator comes back too. `popBackStack` is asynchronous while the module replace is committed afterwards. I expect the pop to run before the replace, but ordering is something the test should check. Elsewhere, the topic menu's dialogs need the topic as a `ForumTopic`, and `ForumApi` gains rename and report actions for them.

The test should open a topic the way the list does, by setting `forumSession.currentTopic` and calling the activity. It should then assert four things. The thread fragment is showing on the saved page, or page 0 for an unseen topic. The drawer indicator is off. Back returns to the module with its title and indicator restored. Selecting another module while a thread is open empties the back stack.